The test harness can start the game only once per JVM, and always with fixed MicroEmulator arguments. Because of that, no test can check that a won wave is saved and that Continue offers and loads it after a real restart with file-backed record stores.

Right now start() calls Headless.main with the fixed arguments "--appclassloader", "system", "Ally". It then waits until GameMIDlet.getInstance() is non-null and has a screen. On a second call in the same JVM, the instance left from the first run is already non-null and already has a screen, so the loop exits at once. game would then probably point at the old MIDlet, not the restarted one. There is also no way to pass options such as "--rms file" so that record stores go to disk and outlive a run.

I'll make start take varargs options and put them before "--appclassloader system Ally", since MicroEmulator wants its options before the MIDlet name. Before calling main, I'll capture the current instance and wait until getInstance() differs from it and has a screen. With no options, the call builds the same argument array as today, so existing callers don't change. The test should win a wave, restart with "--rms" "file" under a fresh user.home, check that Continue is shown, and check that it loads wave 1.